The bus list rows show wrong or stale information in a few situations. If reading the campaign pricing throws, for example on an empty campaign list, the fare renders as 0.0 or a half-set price instead of the trip's real minimum fare. When the red price equals the original, the struck-through price can linger from a recycled row. The zero-cancellation badge can also carry over from a previous row. Departure times at midnight show as "00" instead of "12" in 12-hour format. Every row should show an accurate fare, badge and time.

This is a recycled view holder, so any view whose visibility is set in only one branch keeps whatever state the previous bound item left behind. Right now the campaign block sets `strikeThroughPriceText` text and the strike-through flag when `redPrice != originalPrice`, but it does nothing when they are equal. A row that once showed a discount can then show a stale crossed-out price. The zero-cancellation block works the same way: the comment says the wrapper is hidden when the time is -1 or 0, but I don't see a reset before the check. So I'll force `zeroCancellationWrapper` to GONE up front and let the existing condition turn it back on. That is simpler than adding else branches for each nested failure case, such as `time` being null.

The catch block is the bigger problem. Its comment admits the prices keep whatever was assigned before the failure. That can be 0.0, or a `redPrice` set without a matching `originalPrice`, and the fare text below renders from those values. A price of zero is worse than a plain price. So in the catch I'll hide `dealsWrapper` and the strike-through text, and set both prices to `element.getMinfr()`. Equal prices mean the later display treats the fare as plain. Both views may have been made visible before the throw, so hiding both is required. I still need to check that `getMinfr()` is the same minimum fare used in the non-campaign branch, and that it cannot itself throw inside the catch.

`formatHour12` maps values above 12 down by 12 but passes 0 through, giving "00". Midnight should read "12". I'll make 0 map to 12 and leave 12 and 1 to 11 as they are.

Tests should cover these cases. Binding a discounted item and then an undiscounted one to the same holder should leave the strike-through hidden. A zero-cancellation row followed by one with -1 or a null `getP42()` should leave the wrapper hidden. A campaign with an empty list should show `getMinfr()` with no deals wrapper. `formatHour12` should return "12" for 0 and for 12, "01" for 13, and "11" for 23.